In the reward list adapter, the item binding builds the reward message in a local named simply `s`. That name says nothing about the string being HTML markup, with a font tag around the amount, that goes to `Html.fromHtml`. A clearer name would make the code easier to read and maintain. Behavior must not change.

In the item-binding code, a local called `s` is built by joining a fixed Chinese phrase, a font tag coloured #2EBF96, the item's `getCount()`, the "i豆" unit and a closing phrase. It is then passed to `Html.fromHtml` and set on `holder.tcontent`. A one-letter name hides the fact that this string is markup and not display text, so a later reader could easily pass it to `setText` directly or add unescaped content to it. Renaming it `html` states its role where it is used.

This is a rename only. The string contents, the `setTextSize(12)` call, the `Html.fromHtml` call and the click listener stay the same. The variable is local, so nothing outside this method is affected. I keep the existing comments, since they already explain the font tag and the sp units. No new test is needed. A check that the rendered text and its coloured amount match would still pass.